When the app targets Android N or later, writing the phrase base file is refused because it asks for a world-readable file. On first start the template is then never stored. The base should be saved as the app's own file. Reading it should also stop leaving its stream open.

Right now `saveToFile` opens the output with `Context.MODE_WORLD_READABLE`. From N on the platform refuses that mode, so the first-start template and later edits never reach the file. That exception is probably a runtime one rather than an `IOException`, so it likely escapes the logging catch instead of just being logged. Nothing else reads this file from outside the app, so `Context.MODE_PRIVATE` is the right mode. It keeps the same `openFileOutput` call and the same file name. I'm not adding a fallback that keeps the old mode on older releases.

Separately, the read loop fills `inputString` from `isr` and never closes it. I'll close it after the loop, inside the existing try.

For the test, `MainActivityTest`'s first-start case should raise the application's `targetSdkVersion` to `Build.VERSION_CODES.N` before starting the app. Then it should check that the template categories are still listed.